Screens and fragments that register for camera-list updates are never unregistered, so the manager keeps references to destroyed activities and fragments. It keeps calling them after they are gone, which leaks memory and can touch dead views. Registered listeners should be dropped when their screen is torn down, and this should hold up while updates are being delivered.

Today CameraListManager keeps its listeners in a static ArrayList named updateReceivers, and AddUpdateReceiver only appends. Nothing ever takes a receiver out. Every activity or fragment that implements CameraUpdateReceiver stays reachable from static state for the life of the process, and it probably keeps getting callbacks after it is destroyed. So I'm adding a RemoveUpdateReceiver counterpart. The screens call it from onDestroy, or onDestroyView for fragments: CameraListFragment, LiveViewActivity, MotionActivity, CamSettingsActivity, EventViewActivity and LinkCamPermissionActivity. ShareListManager and FacebookFriendManager have the same leak, so they get the same treatment.

Removal can now happen while a notification loop is walking the list. It can come from a callback, or from the UI thread while a background thread notifies. With a plain ArrayList that risks a ConcurrentModificationException. I could synchronize every access instead, but a CopyOnWriteArrayList gives each iteration a snapshot without locking. Listeners change rarely and notifications happen often, so it fits. Any existing loops over updateReceivers still need a look to make sure they only iterate. A test should pin down that a removed receiver gets no further callbacks, and that removing a receiver during delivery does not throw.